FlagAdapter and its sibling adapters refer to AppCompat popup types by unclear short names, such as p0_2.c_2 with a method a(...). Those names do not match the public AppCompat API, so the code is hard to read and probably does not compile against the real library. The adapters should use the proper public popup listener type and its method instead.

FlagAdapter imports androidx.appcompat.widget.p0_2. It keeps a p0_2.c_2 selectionListener that the constructor takes in. When an item is clicked, the callback gets the country id, and after that it calls selectionListener.a(null) if the listener is not null. Callers such as ViewUtils pass anonymous classes whose a(popup) just dismisses a popup window. So the role is clear: it is a dismiss notification. The public type with that shape is PopupMenu.OnDismissListener, whose onDismiss takes a PopupMenu. I will switch the import, the field, the constructor parameter and the call to that type, and keep passing null as the popup argument.

The behaviour must stay the same. The callback still runs first, a null listener is still skipped, and the list is still held by reference. Every constructor caller has to move along with it. That means the anonymous classes in ViewUtils, and probably others elsewhere, so I'll search for any remaining p0_2 or u_2 use. Adapter and AttributeTypeAdapter take the same listener and need the same rename. A test should check that a click invokes the callback before onDismiss and that a null listener does not throw.